When a Tasker action is set up with the pipe-delimited key=value text and that text leaves out the cc field, the email that gets sent does not match what was written. Each field present should reach its own part of the email, and missing fields should simply be absent.

The Tasker fire path turns a delimited string such as address=…|subject=…|body=…|attachment=|bcc=…|is_multipart=N|smtp_id=… into a bundle through PluginBundleManager.generateBundle, and then the send runs as a service. I suspect the parsing does not key each value by its name. It probably assumes a fixed set or order of fields with cc included, so a string without cc leaves the later values misassigned or dropped. That needs a closer look in the parser. Looking each value up by its key, and treating an absent key as empty, is better than requiring users to include every field. It also handles an empty attachment= value.

The test should send through a real account on the GreenMail server, using a string that has bcc but no cc. It should check that exactly one service starts and that the message has no Cc header. The subject must still be "Arrived", which shows the later fields did not shift. There should be two received messages, one for the To address and one for the bcc recipient, so the bcc is honoured rather than lost.